When a newer release is published and the app asks for a permission at startup (request code 100), the user can interrupt that request. Android then reports back with empty permissions and results. In that case the app must not go on to show the update dialog, and it must not crash. Nothing currently guards this case against regressions, so it needs a test.

Launching the main screen with a newer release in the store makes the app request a permission with code 100. The update offer probably depends on the outcome of that request. An interrupted request arrives in onRequestPermissionsResult with zero-length arrays. A handler that reads grantResults[0], or treats "not denied" as granted, would either crash or show the dialog. I want a test that fixes the intended behaviour: an empty result means no dialog. This file is the only one changing, so I am adding coverage rather than altering MainActivity. If the test fails, the handler still needs a look.

In the test I publish a V2.3.0 entry with versionNo 18 and an uploaded apk, then start the main activity for a new user. I swap mServer.store.latest back in a finally block so later tests see the original release. That swap happens right after launch, so the version data is probably already fetched by then. Next I take the last permission request from ShadowActivity and check its code is 100. I deliver empty arrays, idle the looper, and assert that ShadowDialog.getLatestDialog() is null.